Several small helpers in EobsStructs, including printFreqMHz and the device-time conversions, compute a value into a temporary variable and then return it, and one divisor has a redundant cast. This is noise that static analysis flags and that slows readers down. Tidy these helpers without changing any output or rounding.

Right now printFreqMHz computes the frequency as 27 times the raw value divided by (double)(1 << 16), formats it with Locale.US to four decimals, holds the string in a local, and returns it. The seconds-since-base helper and toDateTime do the same thing: they build a local and then immediately return it. The cast on the divisor does nothing, because the numerator is already a double, so 1 << 16 is widened to double anyway. The result is identical without it. The local variables add nothing either, since none is reused or checked.

I plan to return each expression directly and drop the extra cast. I am not going to touch parseFreqMHz or the base DateTime construction, because those are outside this cleanup. The only edge case to check is integer overflow in 1 << 16. It is 65536 and fits in an int, so there is no problem. Existing tests, if there are any, should still show that a raw value of 65536 prints as 27.0000 and that toDateTime and its inverse round-trip.